When testing custom fonts, the font utility asks only for write access to external storage. Other parts of the app define their own set of required permissions. The font test should request that same shared set so the permission prompts stay consistent across the app.

Right now `testFonts` in `TypeFaceUtil` calls `PermissionRequester.request` with a one-element array holding `Manifest.permission.WRITE_EXTERNAL_STORAGE`. It only continues into the font logic when `allPermissionsGranted` is true. That hardcoded array is a second, separate definition of what the app needs. If the app-wide list changes, for example to add read access, this path drifts and may try to open the font file without the permissions it needs. I'll pass `PermissionsChecker.REQUIRED_PERMISSION` instead and drop the `android.Manifest` import, which this file then no longer uses.

I still need to confirm that `REQUIRED_PERMISSION` is an `Array<String>` that matches what `request` expects. I also need to check which permissions it holds, because a larger set changes when `allPermissionsGranted` comes out true and what ends up in `deniedPermissions`. A test should check that `testFonts` asks for exactly the shared set, and that the denied path still skips applying the font.